The spot trading tests and the spot jobs tests each build their own trader in the same way: a newly registered user, 1000 USDT deposited and moved to the spot account, the spot socket and tickers ready, and a spot view model on BTC-USDT with that balance loaded. The two copies have already drifted slightly, and any fix to the setup has to be made twice. I want one shared way to get this ready-to-trade spot user, used by both test classes, so they stay in step. Each class keeps only its own extras: collecting pushed orders in one, loading translations in the other.

Right now `trader()` in SpotTradingTest registers a user, deposits 1000 USDT, calls `AssetRepository().assetTransfer` from FUNDING to SPOT, starts `SpotHelper` if `SpotWebSocketHelper` is not connected, waits for the socket and tickers, takes a `SpotViewModel` from Koin with `endsWithTest()`, starts collecting `UpdateOrder` events into `pushed`, clears `AssetsHelper`'s spot assets, sends `LoadData("BTC-USDT")` and waits until the ticker and the 1000 USDT balance show up. SpotJobsTest has almost the same body, but it loads translations in the middle and waits for them in the same `waitUntil` as the socket. The only real difference between the two is what each test adds around the shared steps.

I'll move the shared steps into a top-level `spotTrader()` in the common test helper file, next to `userWith` and `TestExchange`, where the other test-wide setup already is. That file then needs the imports for `mutableStateListOf`, `SpotWebSocketHelper`, `AssetRepository`, `AssetsHelper`, `SpotHelper`, `SpotViewModel`, `runBlocking` and `GlobalContext`, and SpotTradingTest can drop the ones it no longer uses. In SpotTradingTest, `trader()` becomes `spotTrader()` followed by the event collector. In SpotJobsTest, it loads translations, waits only on translations, and then calls `spotTrader()`. A base class could also work, but the file already holds free functions like `userWith`, so a function fits better and doesn't tie the two classes together.

The order changes slightly. The spot assets are now cleared before the view model is fetched, and in SpotTradingTest the `UpdateOrder` collector starts only after `LoadData` has finished instead of before it. For a brand-new user there are probably no orders to push at that point, so nothing should be missed, but I should check this. The tests in both classes should still pass as they are. What they must keep covering is that each test starts on BTC-USDT with exactly 1000 USDT available on spot, and that orders placed afterwards still reach `pushed`.